Sorting in the regatta model is unreliable. Time slots and ranked crews are compared in a way that never reports two entries as equal, and unranked crews get a fresh coin flip on every comparison. Java's sort can then throw or give inconsistent results. Moving elements into sorted order can also leave organizations or crews out of order. Adding a penalty to a crew with no results also runs a command in an odd way. Sorts should finish without errors and leave lists in sorted order. Unranked crews should still be shuffled on each sort.

The comparators here break the Comparator contract. Both time slot comparators compute whether the first start time is greater and return 1 if so, otherwise -1. Two slots with the same start time therefore give -1 in both directions. The crew rank comparator does the same for positive ranks. For two crews with rank 0 or below, it returns the result of a coin flip, drawn again on each call. Arrays.sort uses TimSort for object arrays, and that can throw "Comparison method violates its general contract" on inputs like these. Even when it does not throw, the resulting order is not well defined. Equal start times and equal ranks should return 0.

The random placement of unranked crews is deliberate. The comment says repeated sorts may order them differently, so I want to keep that. The way to keep it without breaking the contract is to give each crew one random key, drawn the first time the comparator meets that crew and stored in a map inside the comparator instance. Unranked crews are then compared by key. Within one sort the order is a consistent total order, and a new comparator instance on the next sort draws new keys. I need to check that the comparator is created fresh for each sort in that switch. If it were cached in a field, the shuffle would stop varying between sorts. The map holds crews only for the lifetime of the comparator, which is fine.

The second bug is in how sorted order is turned into MoveCommands. Both the generic sort and the bow-number crew sort walk the sorted array. They skip a move when the element already sits at index j in the original snapshot. But each MoveCommand that is appended changes the list by the time the compound command runs. Later indices no longer match the snapshot. An element can be skipped because it matched the original position, even though an earlier move has since pushed it somewhere else, so the final list is not sorted. I will keep a working copy of the order. It starts from the snapshot, and every time a move is appended I remove the element and insert it at the target position, mirroring what MoveCommand does to the EList. The skip check then compares against this working copy. I prefer this to always emitting a move for every index, because it keeps the command list small and the progress monitor logic unchanged. Each index still calls worked(1) exactly once.

The results creation path is odd. When a racing crew has no Results, the code appends a SetCommand to cmd and executes cmd on the stack immediately, so the new Results is attached before its penalties are read. cmd is probably the compound that the rest of the method keeps building and executes later. Executing it early and then reusing it would likely re-run or corrupt that compound. Executing the SetCommand on its own gives the same immediate effect without touching cmd. I still need to look at how cmd is used further down to confirm this.

The empty-list edge cases remain as before. Ties now compare equal, so stable sorting keeps their original relative order, and the move logic should then skip them.

Tests should cover several cases. Sorting time slots with duplicate start times should complete without exception. Sorting many crews that mix duplicate positive ranks and many unranked crews should succeed repeatedly and put ranked crews first, in ascending rank. A reversed or rotated list of organizations or crews should end up fully sorted after the compound move command runs. Adding a penalty to a crew without results should produce exactly one Results and leave undo consistent.